The dialog show listener that sizes and expands our bottom sheets (the input sheet, the album picker and the generic sheet fragment) does not speak the public API of the libraries it uses. It calls single-letter methods such as B, I and H on BottomSheetBehavior and j on the RecyclerView, and it types the sheet dialog as base.BaseDialog. These names are unclear and do not match the documented Material and RecyclerView API. The listener should use the standard, readable library calls and types so it builds against the real libraries and is easier to maintain. Sheet behaviour must not change.

Today, when a sheet dialog is shown, this listener switches on a case number. For the input fragment, the album picker and the default sheet fragment, it looks up the md_design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, sets the layout height to the target's height, expands the sheet and sets the peek height to the same value. The comment explains why: collapsed and expanded positions then match. The album case also attaches a scroll listener to the picker's recycler view. All of this goes through methods named B, I, H and j, and through a variable typed base.BaseDialog that holds a casted BottomSheetDialog.

The problem is that those names are not what BottomSheetBehavior or RecyclerView expose in the public library. From how each call is used, the mapping is clear. B takes a view and returns a behavior, so it is the static from. I receives STATE_EXPANDED, so it is setState. H receives a pixel height right after the sheet is expanded, so it is setPeekHeight. j on the recycler view receives a ScrollListener, so it is addOnScrollListener. The BaseDialog type is only used to call findViewById, which AppCompatDialog provides, and BottomSheetDialog is an AppCompatDialog subclass. So the cast stays valid when the variable is declared as AppCompatDialog.

I could type the variable as BottomSheetDialog directly, since that is what gets cast. But declaring it as AppCompatDialog keeps the same shape as now: a general dialog type holding the sheet dialog, reused in the album case. Nothing here needs sheet-specific methods. I also considered adding a local wrapper with the short names. That would keep the unclear API alive. Using the library methods directly is simpler and matches what other screens are moving to. For example, the product list fragment is switching from j and i to addOnScrollListener and addItemDecoration in the same way.

Edge cases: behavior here must stay identical. The order of operations stays the same: layout height first, then setState(STATE_EXPANDED), then setPeekHeight with the same height. Changing that order could make the sheet animate to a stale peek height. BottomSheetBehavior.from throws if the view has no behavior, and a null view fails as well. So the Objects.requireNonNull checks still guard the variable that feeds the main behavior. The albumSelectDialog.binding.recyclerView reference and the ScrollListener(0, frameBehavior) construction stay as they are. Only the method used to register the listener changes.

Other things need a look. The import of base.BaseDialog goes away in favour of androidx.appcompat.app.AppCompatDialog. Then I should check whether anything else in the project still depends on BaseDialog, or whether it can go. ScrollListener's constructor must still accept a BottomSheetBehavior as its second argument. The product fragment now passes the fragment itself, so that class probably takes a general Object and dispatches on the int. I should confirm it still handles case 0 with a behavior. The Material dependency must be recent enough to have from, setState and setPeekHeight with these signatures, which it probably is.

A test should pin down the visible outcome for each case. After the dialog shows, the bottom sheet's layout params height equals the target's reported height. The behavior's state is STATE_EXPANDED, and its peek height equals that same height. For the album picker, the recycler view should have a scroll listener registered after show. An instrumented test that opens each sheet and reads the behavior back through BottomSheetBehavior.from would cover this without relying on internals.